The search box's submit listener checks raw numbers for the IME action and the key code. It also keeps a Kotlin Unit variable that is set but never read. Readers can't tell which action or key triggers a search. The listener should say that intent plainly and drop the unused Kotlin runtime reference, with submit behaviour unchanged.

Right now onEditorAction submits when actionId equals 2 or when a non-null keyEvent has key code 66. The comment says these are the IME "go" action and the Enter key. Those values match EditorInfo.IME_ACTION_GO and KeyEvent.KEYCODE_ENTER, so I'll use the named constants and add the EditorInfo import. The numeric values are the same, so behaviour doesn't change. I'm keeping the condition's structure as it is. A null keyEvent still counts as an IME action, and the ACTION_DOWN check on the text stays.

The local `unit` is declared and later set to Unit.INSTANCE after performSearch, but nothing reads it. It's dead code and the only reason the file imports kotlin.Unit. I'll delete it and the import. StringsKt is still needed for trim. Nothing else references the variable, so no other file is affected. A test should confirm that IME_ACTION_GO and an Enter ACTION_DOWN event still call performSearch with the trimmed text and "input". Other action IDs should still not trigger a search.